Code across the app reaches the application instance through an unclear accessor, `writeRawUTF8String.write.IconCompatParcelizer()`, with a second spelling without `.write` in some places. Every caller should get the application through one obvious, readable entry point, so the code is easier to follow and maintain.

In this fragment, the brand label for fetching legal requirements and the brand passed to the `DBAccount` built after activation both come from `writeRawUTF8String.write.IconCompatParcelizer().write()`. The name says nothing about what it returns, which is the application object. Elsewhere the same object is reached as `writeRawUTF8String.IconCompatParcelizer()`, so there are two paths to one thing. I am replacing both with a single `App.get()` accessor. A full refactor of the access pattern, such as passing context through constructors, would touch far more code. A plain rename keeps behaviour the same and is easy to review.

Here that means swapping the `o.writeRawUTF8String` import for `o.App` and changing the two call sites. Both still call `.write()` for the brand string. Other classes change the same way: presenters, services, broadcast registration, job scheduling, and the places that cast the result to `Context`. Any caller I miss will fail to compile if the old accessor goes away, so a build catches it. A test should check that `App.get()` returns the running application and that `App.get().write()` gives the same brand value that was sent before.